During a slide show, the controls need to open the presenter's notepad, but the slide show controller gives them no way to reach it. Code holding only the controller cannot find the notes. The controller should expose the notepad the way it already exposes the pen manager.

SlideShowController already owns the activity and hands out the PenManager through a lazy getter. The notepad view, though, is reachable only through the activity's getNotepadView. Slide show controls that are wired to the controller therefore cannot open the notes without also being given the activity. The simplest fix is a final getNotepad that forwards to this.activity.getNotepadView(). I don't cache it or create it lazily the way penManager is created, because the activity owns the view and the controller should not make a second one. Forwarding every time also keeps the result correct if the activity rebuilds the view. Whether getNotepadView can return null before the layout is inflated still needs a look. If it can, callers have to handle null, and the getter passes that through unchanged.

This file only needs one new import, NotepadView, next to PenManager. Wiring the toolbar or other controls to call the new getter is separate work. A test should check that getNotepad returns the same instance the activity reports from getNotepadView.